The attribute-change handlers in AwarenessListModel, for both attribute removal and attribute change, track their state in two booleans named flag and flag1. A reader has to work out from the surrounding code that one means "the node display was updated" and the other means "the list was resorted". The same kind of opaque naming appears elsewhere in the list models and tree code. I want these locals renamed so the intent is clear on sight. The behaviour, including when a single-node update event fires, must stay exactly as it is.

In both handlers, the first boolean becomes true when the changed or removed attribute key is one of the watched attributes. In the removal case, updateNode is called in that same branch. In the change case, updateNode is called once after the loop over the event's attributes. The second boolean holds the result of resortIfNeeded. In the change handler, a loop checks each attribute key in turn and stops as soon as one resort reports true. A single-node array is then built and used for a notification only when the node was updated and no resort happened. The existing comments already say this, but the names flag and flag1 hide it. I will call them nodeUpdated and resorted, which read directly in the final condition "nodeUpdated && !resorted".

I am choosing plain renames over extracting a helper for the shared tail of both handlers. A helper would change structure and invite behavioural drift, while the goal here is readability only. The order of operations stays the same: attributes are updated or removed first, updateNode runs only for watched keys, resorting is attempted even for unwatched keys, and the early exit in the resort loop is unchanged. The renamed locals must not shadow any fields. Nothing else in the class probably uses these names, but I will check.

The same cleanup belongs in the companion files. In PlaceListModel, the hold-back boolean, the userLeft result, the setPlace parameter and the column vectors in createNode get descriptive names. The STTree constructors get hasBorder for their border argument. A test should confirm that an unwatched-key change with no resort fires no node update, a watched-key change without a resort fires one, and any resort suppresses it.